Two problems show up in the bill screen. In the first tab, pulling to refresh and then loading more (or refreshing twice) within about half a second can request the same page twice or show rows twice, because new rows are applied a moment after the list is cleared. In both calendar tabs, a single income entry whose date has no day part makes the whole month's day highlighting disappear with no message at all. Paging and refresh should give a clean list with no repeats. A bad date entry should not wipe the month grid, and a real load failure should tell the user.

In tab A's list callback, a code-200 response on page 1 clears `mContentAdapterA` at once. The new rows are added inside a `Handler().postDelayed` block that runs 500 ms later. `mPageNoA` only moves forward inside that delayed block. For those 500 ms, `onLoadMore`, which asks for `mPageNoA + 1`, still sees the old page number and can request a page that is already in flight. Also, if two page-1 responses land close together, both clear immediately and then both append later, so the list shows page 1 twice.

My fix records the page as soon as the response is accepted, by setting `mPageNoA = pageNo` before the delayed block is posted. Inside the delayed block, when `pageNo == 1`, I clear the adapter again right before `addMessages`. The later of two overlapping page-1 refreshes then replaces whatever the earlier one added. I am keeping the 500 ms delay, because dropping it would change the refresh feel, and this fix targets the ordering problem. The immediate clear stays as well, so the list still empties visibly as soon as the refresh starts.

The calendar callbacks for `mCalendarAA` and `mCalendarBB` split each server date on "-" and parse index 2 with no length check. A date such as year-month only throws `ArrayIndexOutOfBoundsException`. The empty `catch` then swallows it, and `notifyDataSetChanged` on the grid adapter is never reached, so one malformed entry hides the whole month. I am adding a guard that the split has more than two parts. I place it after the year and month comparisons and before the day parse, so `&&` short-circuits and the entry is skipped instead of aborting the loop. The same edit goes into both tabs, because the two blocks are copies of each other.

A null `getQueryMonthMoneyBOS()` still throws inside the loop, and a non-numeric date part still fails in `Integer.parseInt`. These are real failures, not bad entries to skip. So instead of an empty `catch`, I show `showToast(R.string.load_failed)` and update the comment to match. I still need to confirm that `showToast` accepts a resource id on this activity's base class. I also need to confirm that a `load_failed` string exists in the resources; if it does not, it has to be added.

Tests should cover these cases. Two page-1 responses within 500 ms should leave exactly one copy of the rows. A load-more fired during the delay should request page 2, not page 1 again. A month list that contains a date without a day part should still highlight the other matching days in both tabs. A null month list should show the load-failed toast rather than failing silently.